The map activities pass themselves to the fine-location permission check through a redundant explicit cast to Context. In the Baidu map screen, that cast is the only reason the Context import exists. The cleanup should remove this noise and leave the behaviour unchanged: a missing permission still finishes the activity.

In BaiduMapActivity, requestLocation calls PermissionChecker.hasPermission with (Context) this and the fine-location permission string. If the check fails it finishes the activity. Otherwise, when locationFetcher is non-null, it goes on to request a location. An Activity is already a Context, so the cast is an upcast that does nothing. It probably exists only because the android.content.Context import is there. I'll pass this directly and drop the import, since nothing else in this activity appears to need it. I'll confirm that by compiling. The same cast appears in GoogleMapActivity's startLocating2, so I'll tidy it there too for consistency.

Could dropping the cast pick a different overload? That only matters if hasPermission has another overload that an Activity argument would match more specifically. I still need to check PermissionChecker for that. No behaviour should change. A test should pin two things: without the permission the activity finishes, and with it the location request still proceeds.